The SlidingTabLayout fields in LsgTravelActivity, LsgHotelActivity and AfterSalesActivity are named tabLayout_1. The numeric suffix hints at a second tab layout that doesn't exist and makes the code harder to read. Give these fields a plain, consistent name across all three activities.

Each of these activities binds one SlidingTabLayout through @BindView into a field called tabLayout_1. It uses that field to call setTabSpaceEqual (in the travel and hotel screens) and setViewPager(vp). The suffix adds nothing, since each activity has only one tab strip. I'll rename the field to tabLayout in all three so they read alike and the name stops suggesting a sibling.

The binding classes assign target.tabLayout_1 in the constructor and null it in unbind(). They also pass "field 'tabLayout_1'" as the description used in the error when the view is missing. So every _ViewBinding class has to change together with its activity: both the assignment and the description string, and the unbind clearing. Otherwise the build breaks or the messages stay stale.

The view ids and types stay the same, so runtime behaviour is unchanged. A quick check: each screen still opens and its tabs stay in step with the pager. It's also worth searching the project for any other tabLayout_1 references, such as subclasses or tests.